The job-47 test in the options suite, which exercises a held option and checks that it appears in the exercise orders, is unreliable. It logs in through a generic helper, reads the current connection id afterwards, and then picks the first holding that contains "沽". It should log into the specific options account, go through the same post-login loading a real user gets, and then exercise one known put position rather than whichever put row happens to come first.

Today the test calls loginOptions(), then asks PbJYDataManager for the current cid and sends request 6021 with it. It never does what the login screen does after authenticating, which is loading the contracts and the holder accounts. So the later order probably runs against incomplete state, or the cid read back is not the one the login produced. Then the holdings wait in the exercise page only checks for any row containing "沽", and the loop clicks the first such row. That can be a different put than the position the test later expects to see in the exercise orders.

I'll take the cid directly from PbTradeJobsSupport.login("6", "30010001", "222222") so the connection id can't be mixed up. Then, on the PbTradeRequestService from the trade module, I'll call WTRequestContract and WTProceedLogin before the order, the same way the login screen continues. A comment will explain that these two calls are there to match the login screen. The wait and the row search will match the particular row text "6月2850|3|", and in the loop "沽\n6月2850|3|", so the put with quantity 3 is the one chosen. The loop has no upper bound. That is acceptable only because the wait has already confirmed that a row containing "6月2850|3|" is present, though the wait does not check for the "沽\n" the loop looks for. The rest of the test, the click and the later assertions, can stay as they are.